The user-assign repository cannot clear a field on the server. Callers need to send an empty value for state, sent state, active work-state event or letter. Today each of these is required, so nothing can be reset or unassigned through the repository.

Right now patchUserAssignState takes a non-null State and SentState. patchUserAssignWorkStateEvent requires a WorkStateEvent, and patchUserAssignLetter requires a WorkLabel. Each one builds a patch model from the UserAssign, using helpers such as toWorkStateEventPatchModel and toLetterPatchModel, and passes it to assignService.patchUserAssign. Because the parameters are non-null, a caller that wants to unset a letter or drop the active work-state event has no way to say so. The fix is to make these parameters nullable so null can travel through to the patch model.

I am not adding separate "clear" methods, because the patch-model helpers already represent the value being sent, and null maps naturally onto clearing it. Those extension functions, and the mapping functions behind patchUserAssignState, probably need their own parameters made nullable too. That work lives in other files. I also need to check whether the patch DTO serializes explicit nulls, or whether it drops them, which would make this a no-op. A test should confirm that a null letter or work-state event produces a request carrying an explicit null for that field. It should also confirm that patchUserAssignState with null values still writes only successful single-object responses to the local cache.